The common rounded image view is being published under a new class name in `com.dallevex.common.views`. The data-binding classes for list items and headers still import and expose the old `RoundCornerImageView` type. They need to use the renamed view so the user, home and page modules keep compiling and binding correctly.

`UserItemColletionsViewBinding` imports `com.dallevex.common.views.RoundCornerImageView`. It declares `coverImage` as a final field of that type and takes it as a constructor parameter. The sibling bindings follow the same pattern: goods, hot-sale, brands, search result, product sort, goods rank, and the mine header avatar. Once the common view is known as `CornerImageView`, every one of these references breaks at the import, the field type and the constructor signature. The concrete subclasses that call these constructors break as well.

The straightforward fix is to switch the import, field and constructor type to `CornerImageView` and keep the field names and parameter order unchanged. Callers that pass views from the mapped bindings then need only the type change. I could have kept `RoundCornerImageView` as a subclass or alias to avoid touching every binding. But a single name is cleaner, and the renamed type has to match what the layout XML inflates anyway.

The layouts and generated implementation classes probably also reference the old name and still need a look. A build of all modules, plus inflating each item layout, should confirm that the cast to the new view type succeeds.